The scroll-direction logic in AxeScrollUtilImpl is harder to read than it needs to be. A local name is misspelled ("Verical" instead of "Vertical"), and two extra local flags only copy other booleans under new names. That makes a reader wonder whether the forward and backward capabilities are changed somewhere along the way. I want this block tidied so it reads plainly, with the misspelling fixed and the direction flags passed straight through. Behaviour must stay exactly as it is today.

Right now the function checks the node's actionList for SCROLL_FORWARD and SCROLL_BACKWARD, then separately for the vertical actions (SCROLL_UP or SCROLL_DOWN) and for a horizontal pair that includes SCROLL_LEFT. The vertical check lands in a value named hasVericalScrollAction, which is a typo. Inside the branch guarded by hasScrollForward || hasScrollBackward, the code sets canScrollForward and canScrollBackward equal to hasScrollForward and hasScrollBackward, and a comment explains that each flag follows its own action. These aliases add nothing. They just sit between the checks and the ScrollVertical or ScrollHorizontal constructors.

I'll rename the vertical flag to hasVerticalScrollAction, drop the two aliases and their comment, and pass hasScrollForward and hasScrollBackward straight into all four constructor calls. I'm not reworking the branch structure. The fallback to checkForVerticallyStackedViews and the final horizontal default stay as they are, because restructuring them could quietly change which direction a node is given. This should be a pure cleanup.

Edge cases are handled the same as before. A node with both forward and backward actions still reports both directions. A node with only one reports only that one. A node with both vertical and horizontal actions still gets vertical, because that branch is checked first. The renamed flag is local, so nothing outside the function needs updating, though I'll search the file to be sure the misspelt name isn't used elsewhere. Tests should pin the forward and backward flags for the four branch outcomes: vertical-action nodes, horizontal-action nodes, and the stacked and non-stacked fallbacks.